The image picker bottom sheet binding still implements a project-local ViewBinding interface from the binding package and resolves its buttons through a helper on util.LiveDataKt. That is out of step with the standard AndroidX view binding API that the other generated bindings are being moved onto. Make this binding behave like a normal AndroidX view binding so it works with code that expects that type, while keeping its current lookup order and missing-view reporting.

Right now ImagePickerBottomSheetLayoutBinding implements binding.ViewBinding and resolves each child through LiveDataKt.findChildViewById, a helper that sits oddly in a LiveData utility class. The bind method tracks the id of the lookup in progress and goes through btn_cancel, btn_choose_gallery, btn_delete_image and btn_take_photo in that order. Only when all four buttons are found does it cast the root to LinearLayout and build the binding. The same swap is happening in the sibling bindings, such as the nav genres, sub shelf, subscription and profile ones. I want this file to match them, so every binding ends up depending on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and nothing else.

The fix is to change the two imports and point the four lookups at ViewBindings.findChildViewById. I could keep the local helper and only change the interface, but that leaves two lookup paths in the codebase for no reason. The AndroidX helper returns null when a child is missing, which is what the null checks expect. That means the nested structure, the id tracking and the LinearLayout cast can stay as they are. Callers that hold the old binding.ViewBinding type probably need a look too, along with whether LiveDataKt.findChildViewById still has users once all the bindings move. A test should bind a view that lacks one button and check that the exception names the first missing id in the stated order. It should also check that a complete layout binds and that getRoot returns the LinearLayout.